When copying the bundled agent database out of the app's assets fails partway, the app can be left with a truncated database file. Opening that file then throws, and the error is silently swallowed, so callers can get a null database handle. The streams used for copying are also left open whenever the copy throws. A half-written copy should recover by itself on the next open instead of breaking the app, and a failed copy should not leak streams.

Today `copyFromAssets` opens the asset stream and a `FileOutputStream` to the database path. It copies in 1 KB chunks, flushes, and closes both streams only on the success path. If a read or write throws, it logs and returns false, and neither stream is closed. `openDatabase` then tries `SQLiteDatabase.openDatabase` when there is no handle or the handle is closed. On `SQLException` it does nothing, so it returns whatever `this.database` held, which is possibly null. A partial file from an interrupted copy therefore turns into a null handle for callers. I'll put both streams in a try-with-resources so they close either way. In the SQLException handler I'll copy from the assets again and open once more.

I retry only once and let a second `SQLException` propagate. That is better than looping or returning null, because a persistent failure should surface and not be hidden. I'm not checking the boolean from `copyFromAssets`; if the re-copy fails, the reopen will most likely throw too. One edge case: if an error other than a `SQLException` prevents opening, it still goes straight up, as before. Callers that relied on a null return now see an exception instead, and they probably need a look. A test should write a truncated file at the database path, call `openDatabase`, and expect a usable, open handle. A second test should check that a forced failure during the copy leaves no streams open.